FavoriteButton picks its icon and its content description through raw numeric resource IDs such as 2131165719 and 2131886130. Nobody can tell which drawable or string is meant, and the values silently break whenever resources are regenerated or reordered. The button should refer to its favorite icons and description by their named R resources, so it stays correct and readable.

Right now the icon setup switches on the ordinal of ApiHelper.requirePersistence().getFavoriteType(). For each of cases 0, 1 and 2 it chooses between two hard-coded integers, depending on showFilledIcon. Any other value throws NoWhenBranchMatchedException. Initialization also sets the content description from getString(2131886130). These literals only work while the generated R table happens to assign exactly those numbers, and they carry no meaning for a reader. The other fragments and MainActivity are being moved to named R references in the same way, so I'm doing the same here for consistency.

I'll import com.dorbetor.minifigscan.R and map each pair to R.drawable.ic_favorite_N_filled and R.drawable.ic_favorite_N_outline. The description becomes R.string.favorite_button_description. The branch structure, the default throw and the 48 dp icon sizing stay untouched. I need to check that each named resource really matches the literal it replaces, especially the filled/outline ordering within each pair and the numbering per type, and that the names exist in the resources. A test should render the button for each favorite type and both states and check that it has the expected drawable and description.